The home screen fragment's field names describe the wrong data, which keeps tripping up anyone reading or changing it. The list of category entries read from the "Categories" database node is called `wallpapers`. The list of wallpaper photos is called `categories`. The favourites list is just `items`. The fragment's view setup and its static initializer are also cluttered with redundant casts and a pointless constant switch. Please make the names match what each list holds and tidy that noise, without changing what the screen does. Callers in other classes should follow the new names.

HomeFragment keeps three lists. The first, `items`, is a list of Photo that ResponseObserver fills from a GetFavoriteResponse. The second, `wallpapers`, is an ArrayList of FirebaseModel that CategoriesValueListener clears and refills from the children of `categoriesRef`, which points at "Categories", before handing it to the adapter as `rtDbItems`. The third, `categories`, is a list of Photo that ResponseObserver either replaces with random wallpapers or appends page results to. So the two main names are swapped, and `items` says nothing. Anyone touching the paging or category header code has to trace every use to know which list is meant.

I will rename `items` to `favorites` and swap the other two, so that `categories` holds the FirebaseModel entries and `wallpapers` holds the Photo results. I considered more distinct names to avoid a confusing swap, but these are the names the data itself suggests. The constructor initialises the Photo list, and it must keep doing that under its new name. The final modifier stays on the FirebaseModel list, and the Photo list stays reassignable, because ResponseObserver overwrites it with `photos.toMutableList()`. Because the names are swapped rather than freshly chosen, I have to update every reference in one pass. A half-finished rename would still compile if types happened to line up, so I have to check each use against its type: FirebaseModel goes with categories, Photo goes with wallpapers. ResponseObserver, CategoriesValueListener and the comments that mention these fields all need the new names. Any other user of these fields, such as HomeAdapter construction, still needs a look.

While here, I will clean up the binding access. The code casts `binding.wallPaperRec` to RecyclerView, `refresh` to SwipeRefreshLayout, `etSearch` to EditText and `root` to FrameLayout. The binding fields are probably already declared with those types, so the casts are noise. The root is chosen through a switch on a constant with two identical branches, which I will collapse into a plain assignment. The static block copies a zero through a local into DEFAULT_POSITION, and that becomes a direct assignment. The same cast and switch patterns appear in FavoriteFragment, SplashActivity and the ResponseObserver progress bar handling, and I will fix those consistently. Unused imports go as well.

None of this should change behaviour. The casts succeed today, and the switch always takes its default branch, which returns the same root. The order in onCreateView stays as it is: loadWallpapers and observeFavorites are called before the RecyclerView is configured.

A test should pin down three things. After the categories listener fires, the FirebaseModel list is filled and set as the adapter's `rtDbItems`. A successful page fetch appends Photo entries to the wallpaper list and notifies the adapter. A favourites response sets the favourites list before the random wallpaper fetch is observed.